When Redis is down, or a pull channel uses a template with no report or reply service, the SMS and MMS queue workers log an error on every pass and retry at once with no pause. They flood the log and burn CPU. Changing such a channel's params to "pull" also throws. The workers should wait between failed passes and accept the new params without error.

In WaitToSendQueMms the receive loop catches any exception from a pass, logs it with the channel id, and goes straight into the next pass. The default wait on loop_rpt_time probably happens only on the normal path, so a pass that keeps failing spins with no pause. I'll sleep for loop_rpt_time in the catch block too, with its own try/catch around the sleep. I'll do the same in WaitToSendQue. This seems better than adding a backoff scheme, because loop_rpt_time is already the interval these loops use.

setParam assumes that a "pull" receiveType means reportWorker and replyWorker exist and have a receiver. That fails for an instance built as push, or for a template with no pull service. I'll guard each worker and its getReceive() against null and leave logParser's update unchanged. A test should run both queues with Redis on an unused port and the defaultfail template as pull for a short time, then check that the logged errors stay few.